Several client settings don't line up with what the sound code and the settings file actually do. Building a ClientPreferences posts VolumeChanged events with default volumes before anything has been read, and loading from file posts them a second time. The default voice volume of 127 is not what comes back after saving and reloading. Moving the music slider stores a value that ::playsong never reads, and neither slider posts its VolumeChanged event. random.dat also isn't created in the client.settings.dir directory. Listeners, players and files should all see the same settings.

Today both ClientPreferences constructors call notifyMusicVolumeChanged, notifyEffectsVolumeChanged and notifyAreaVolumeChanged right after assigning the defaults. A comment admits this needs ClientAccess.client to be ready before any preferences object exists. The buffer constructor then posts all three again once the stored volumes are parsed. So one loadDefault produces a burst of default-valued events followed by the real ones, and the existing test only looks at the last three. I want the constructors to have no side effects. loadDefault should post exactly one event per volume, after prefs is finally chosen, whether it was read from the file or fell back to a fresh default. Then the test can clear the event list before loading and assert the whole list.

The voice volume default is the value assigned in both constructors. getVoiceVolume on a fresh object, and again after a save and reload, should both give 127, so I need to fix that constant in both places. Setting the remembered username writes the file, which gives a cheap way to exercise the round trip.

Brightness.setLevel currently stores level / 255.0 through setMusicVolume. The level a song starts at under ::playsong is read through getParticleLevelValue, so the slider has no audible effect and posts nothing. I'll store the level through setGammaNotify instead; the naming here is unclear, but that is the path that feeds the song start level and posts VolumeChanged MUSIC. I also need to push the level into every slot in Playlist.active that has a handle and isn't fading, by setting targetVolume, volume, and writing to the handle with AudioNative.write. I'm skipping fading slots deliberately so the fade keeps stepping them down. Gamma.setLevel similarly switches to the setter that notifies EFFECTS. The test plays a song at 127, sets 64 and 32, and checks the start level, the song's gain, the effect volume, and exactly MUSIC then EFFECTS.

For random.dat, loadPreferences should treat the absolute settings directory as the cache directory and as the only search location, split into parent label and directory name, then open the file so it is made when missing. The test points client.settings.dir at a temp directory, clears the property afterwards, and checks that the file exists and DataPaths.randomDatFile is set.